Several custom views read their XML attributes with hard-coded numeric indexes into their styleable arrays. If an attribute is added, removed or reordered in the declaration, these views quietly read the wrong value or ignore a setting. Attribute reading should stay tied to the attribute actually declared, whatever its position.

Right now RoundedButton loops over the attributes set in XML and switches on the literal values 0 through 4, and a comment maps those to text, text color, background, icon and enabled. The background and icon branches also fetch with the literals 2 and 3 rather than the loop's attr. ConnectButton, WrapListView, WrapExpandableListView and ExpandableHeightGridView follow the same pattern. The numbers only work while they happen to match where each attribute falls in its declare-styleable, so any edit to the declarations breaks them, and a shifted enabled flag or icon would fail with no error. The fix is to use the generated constants such as R.styleable.RoundedButton_roundedButtonText. They follow the declarations automatically and are compile-time constants, so they still work as switch labels. That holds in an app module but probably not in a library module, which I still need to check. Re-sorting the literals would only push the same fragility back.

The fallback defaults stay the same, such as Color.WHITE, true, 0 and 1. Inside the switch I could pass attr instead of repeating the constant, which is equivalent. The index comments are now stale and should go. A few points need a look. ExpandableHeightGridView obtains R.styleable.ExpandableTextView, and WrapExpandableListView shares WrapListView's styleable, so I need to confirm those constants exist with the expected names. A test should inflate each view from XML with every attribute set and assert that each value lands on the correct property.